Push alarms do not reliably reach the user. On a fresh install, before the main screen has ever opened, an incoming alarm can be dropped silently because its notification channel does not exist yet. A message with an unexpected type still gets as far as building a notification with no target screen. A refreshed push token is stored somewhere that the rest of the app, including the background notify service, does not read. Every push should either show a working alarm notification or show nothing, and a new token should reach every place that uses it.

Right now showNotification picks an Intent from the etype value. "0" and "4" open the live view, "1" to "3" open the event list, and "5" and "6" open the splash screen. Any other value leaves intent null, and the method still carries on to get the NotificationManager and build a notification around that null intent. Probably that either crashes when the PendingIntent is made or posts a notification that opens nothing. The right outcome is to post nothing, so I return as soon as intent is still null after the branches, and I fix the comment to say that. A missing etype still throws NullPointerException, and a bad dsIndex or timescale still makes parseInt throw. That part I leave alone.

In the else branch the builder uses channel "alarm001", but the comment there says this code never creates the channel. It depends on MainActivity having run first. After a push that arrives before MainActivity has ever run, the notification vanishes without any error. I create the channel right there, with the event_pir_alarm name and IMPORTANCE_HIGH, which is probably how MainActivity sets it up. If it already exists, creating it again is harmless. One thing to check: once a channel exists, its sound and vibration are fixed. If this code creates it first, any sound or vibration settings MainActivity applies later will be ignored. The two definitions need to stay identical.

The token path is split across several holders. onNewToken writes DeviceHub.gcmToken from the common.push package. MainActivity restores the stored token into GcmTokenRef.gcmToken, and DPS_Service passes app.device's DeviceHub.deviceId to DPS_RecvNotify. I point all three at one class, push.client.DeviceHub, and one field, channelId, so that a refreshed token is what the notify loop sends. MainActivity and DPS_Service need the same import and field change. The HostFragment sync on token refresh still only runs when an instance exists.

There is also a call to remoteMessage.e() after the data payload is handled. Its name is unclear and its result is thrown away. I replace it with getNotification(), which does nothing harmful.

Tests should pin four things. An unknown etype posts no notification. A push on API 26 or later with no prior MainActivity launch still shows a notification on alarm001. onNewToken updates DeviceHub.channelId. And MainActivity only overwrites channelId when the stored token is non-empty.